Several GEF edit policies and edit parts carry casts that the compiler reports as unnecessary. The clearest case is the parameter-binding drag policy, where every call on the binding command is wrapped in a cast to CreateParameterBindingCommand even though the variable already has that type. These warnings clutter the build output and hide warnings that matter, and the repeated casts make the drop logic harder to read. The wanted outcome is that the redundant casts are gone from this policy and similar spots, with no change in how bindings, mappings or accessibility info behave.

In the drop handling of ParameterBindingDragEditPolicy, parBindCommand is already typed as CreateParameterBindingCommand. That is why the compiler flags every cast to that type as redundant. The code reads the mode stamped by getConnectionCreateCommand. In PB mode it copies the target parameter's type value, name, location (SOURCE_LITERAL or TARGET_LITERAL depending on the side) and model type name onto the command. In PM mode it sets the mode, the target MEParameter from getHost().getModel() and a PASSTHRU_LITERAL transform, then returns the command. Every one of those calls goes through a cast that adds nothing.

I just drop the casts on parBindCommand and call the methods directly. I don't want to restructure the method or pull the ParameterEditPart cast of targetHost into a local. That would widen the change beyond warning cleanup. Those casts on targetHost, and the MEParameter casts on the host's model, are still needed because the declared types are more general, so they stay. The aim is to remove exactly what the compiler calls unnecessary and nothing more.

Nothing here changes at runtime. A cast to a type the expression already has can never fail, so removing it cannot alter which branch runs or what gets set. The only risk is removing a cast that is actually needed, and the compiler would reject that. So the build itself checks each edit. The same kind of cleanup applies in the other editor classes where getHost(), getParent(), getAdapter or a typed getter already returns the needed type. Each of those needs the same check that only the redundant cast goes.

No new behaviour needs a test. What existing or new tests should pin down is that a PB drop still fills in the target type, name, location and type name, and a PM drop still yields a pass-through binding to the host parameter. Beyond that, a clean compile with the unnecessary-cast warnings gone for these lines is the real check.